The diversion helper can only act on a diversion by launching it. Code that shows diversions, such as the home screen's tools and notices or the "all businesses" list, has no way to ask which Intent a diversion would fire without also starting it. That makes it hard to inspect a diversion before acting on it, to check ahead of time whether it resolves, or to test the Intent each action type builds. Building the Intent and launching it should be available as separate public steps. Starting a diversion must behave exactly as it does today.

Right now `startDiversion` does everything in one pass. It creates an `Intent` and puts the title extra on it before it even checks the type. `TYPE_INTERNAL` goes to `ActionLauncher.open` and returns. `TYPE_DIALOG` builds and shows an `AlertDialog` and returns. The intent-based types (`TYPE_INTENT_ACTION`, `TYPE_COMPONENT`, `TYPE_BROWSER`, `TYPE_URI` and the trailing `ACTION_VIEW` branch) fill in that Intent, and the method starts it only if `resolveActivity` finds a handler. Because the Intent is a local variable that only exists on the way to `activity.startActivity`, no caller can get at it.

I'll pull the Intent building into its own public method that takes the activity and the diversion. It returns null for `TYPE_INTERNAL` and `TYPE_DIALOG`, because those open no Intent. For the other types it builds the same Intent as today, title extra included. The resolve-and-launch step becomes a second public method. `startDiversion` keeps its early returns for internal and dialog, then passes the built Intent to the launcher. I could have added a flag to `startDiversion` that skips the launch, but two small methods are easier for callers to combine and easier to test.

Edge cases to handle. The launch method must tolerate a null Intent, so it checks for null before `resolveActivity`. That way a direct caller handing in the result for an internal or dialog diversion gets a silent no-op. The `TYPE_URI` path reassigns `intent` from `Intent.parseUri` inside a try. I need to check that its catch still leaves something sensible to return now that the value is returned instead of used locally. An unrecognised action type still produces an Intent carrying only the title extra, and as before it is launched only if it resolves.

Callers in the Kotlin screens, such as `XFBusinessAllActivity`, keep calling `startDiversion`, so they need no changes for this. Other call sites should probably still get a look. Tests should check the following. The Intent-building method returns null for internal and dialog. It returns the expected action, component, data, flags and title extra for each intent-based type. The launch method does nothing for a null or unresolvable Intent. `startDiversion` still launches the same Intent for each type as it does now.